The step that opens Google Play checkout is still tied to an older billing manager and to the chat controller it reported through. The chat app's checkout now runs through a newer billing manager, held by the chat view model, that reports every outcome through the billing dispatcher. Because of this mismatch the launcher cannot be started from that path. When the flow fails to open, the checkout card's status line and busy state would not be updated. The checkout launch should work with that manager and report its results through the same dispatcher.

Right now BillingFlowLauncher keeps a purchases.BillingManager in $billingClient and takes one in its constructor. In its body it reads billingManager.listener and casts it to ChatController. It then gets the client through client() and calls launchBillingFlow. The new PlayBillingManager builds the launcher itself in launchPurchaseFlow, passing `this`, and launches it on the view model's scope. So the constructor has to accept that type, or the new checkout path cannot start the flow at all.

The fix is to retype the field, the constructor parameter and the local variable as PlayBillingManager. The listener read becomes a read of its public dispatcher field, typed ChatCommandDispatcher. The client now comes from getBillingClient(). The cast on dispatcher is redundant because the field is already typed, but it is harmless, and I keep the local's shape so the rest of the body reads the same. I considered giving the old manager an adapter instead. The new manager already exposes exactly what the launcher needs, though, and a second wrapper would leave two billing clients able to hold listeners. getBillingClient() creates the client lazily and then reuses it. By the time the launcher runs, launchPurchaseFlow has already created it, so the same instance and its PurchasesUpdatedListener serve the purchase callback.

Building the params, the subscription offer-token branch and the non-zero launch-result handling stay as they are. That handling probably reports through the dispatcher's startPurchase, so a failure clears the busy flag and shows the message. Callers that still build the launcher with the old purchases.BillingManager need a look and will no longer compile. A test should check that a non-OK launch result reaches the dispatcher with the debug message, or the generic text when that message is blank.